The background sync constants (its log tag, unique work name, notification id and channel id) are visible across the whole module. Other files that log under their own `TAG` can clash with them or pick up the wrong value, so telemetry may be filed under the wrong tag. Each file's tag should belong only to that file, and background sync must keep scheduling and cancelling the same work.

Right now this file declares `TAG`, `UNIQUE_WORK_NAME`, `NOTIFICATION_ID` and `CHANNEL_ID` as internal top-level constants. That puts the plain name `TAG` in module scope, where it competes with every other file's tag. AnimatedContainer's internal `TAG` and FloorplanCapturePage's private `TAG` probably collide with it or resolve ambiguously. Since `BackgroundSyncWorker` also reads these values, the constants can't just vanish from its reach.

I'll make the constants private here and give the worker file its own private copies with identical values. I'll also rename the other tags to distinct names (`ANIMATED_CONTAINER_TAG`, `CAPTURE_PAGE_TAG`). A shared object is the alternative, but private file-level constants keep each tag local without a new type. The risky part is `UNIQUE_WORK_NAME`: its comment warns that renaming strands already-enqueued work. Both copies must stay exactly "BackgroundSyncWorker", and notification id 0 and the channel must match across files. A test should pin the unique work name that schedule() and cancel() use, and check that the worker logs under that tag.